On a time-bound test, confirming "Submit" in the submit dialog submits the test at once, even before the test time is over. Early submission should be refused with the toast "You Can submit only after test time is over", and nothing should be saved. Cancelling should close the dialog and clear its reference.

Right now the submit dialog's positive button calls submitTest() straight from a lambda, and Cancel is a plain null listener. The time-bound rule is never consulted, so a test with timeBoundation set can be saved and closed early. Also, nothing clears alertDialog when the user cancels. I want both buttons to go through the activity's shared click dispatch, using the existing ClickDispatcher and ViewClickListener with ids 19 and 20, so the decision lives in one place.

To do that I attach the listeners to the buttons from getButton() after show(). That replaces the builder's auto-dismiss, so the handlers must dismiss the dialog themselves. The dispatch handling for ids 19 and 20 still needs a look. Positive should check time-boundedness, show the toast, and dismiss without submitting. Negative should dismiss and null alertDialog. A Robolectric test should pin down that cancelling hides the dialog and leaves alertDialog null. It should also check that early submit shows the toast, hides the dialog, makes no save_test request, and does not finish the activity.